The interface that represents a single worksheet is named `Workbook`, yet there is also a separate `WorkbookModel` for the actual document. Code such as `CellRenderer` takes both a `Workbook sheet` and a `WorkbookModel workbook`. `findOrCreateCell` even names its sheet parameter `workbook`. That makes it easy to mix up sheet-level and document-level objects and hard to read the API. The sheet abstraction should carry a name that says it is one sheet's data. Every signature that uses it should read consistently, with no change in behaviour.

Today `CellRenderer` stores a protected `Workbook sheet` field. Its three constructors take a `Workbook sheet` alongside a `WorkbookModel workbook`. `findOrCreateCell` accepts a `Workbook` that it calls `workbook`. That type is really the per-sheet interface: `WorksheetModel` implements it, `WorkbookModel.getSheetAt` returns it, and `Cell.getSheet` hands it back. The name collides conceptually with `WorkbookModel`, which is the cause of the confusion.

I'm renaming the interface itself to `SheetData` rather than adding an alias or a wrapper. An alias would leave two names for one thing, and the goal is clarity. Because the interface is moved, every reference across the project has to follow:
- `Cell.getSheet` and its implementations in `CellModel` and `SheetCell`.
- `ChartFrame.getSheetModel` and `Chart`.
- The chart subclass constructors: `LineChart`, `BarChart`, `XlsAreaChart` and the rest.
- `MergedCellIndex` and `PlainDocumentHelper.resolveSheetIndex`.
- The font, colour and style apply/clear tasks that call `getSheetAt`.
- `ExtendedCellView`'s constructor.

There are probably further call sites I still need to sweep. The compiler will flag any I miss, since the old name will no longer exist.

In `CellRenderer` I only change types. The constructor bodies and the create-if-missing logic stay as they are, and so does the shared-static behaviour described in the comments. I'm leaving the `workbook` parameter name in `findOrCreateCell` alone to keep this step mechanical, though it is worth revisiting. No behaviour should change, so the check is that the project builds and existing rendering and formatting tests still pass. A test that builds a `CellRenderer` from `getSheetAt` with `createIfMissing` true should confirm the cell and row are still created.